When a coroutine running quitServerApiCall is cancelled mid-request, the catch-all Throwable handler swallows the cancellation. It logs it as a request error and returns an error response instead of letting the coroutine stop. Cancellation should propagate normally so cancelled callers do not keep running or report spurious failures.

Right now quitServerApiCall wraps RetrofitManager.serverApi.quitServer(serverId) in a try that catches every Throwable. It logs "Request Error: " and returns ApiException.fromThrowable(e).toResponse(). A suspending Retrofit call that is cancelled throws CancellationException, which is a Throwable, so it lands in this branch. The cancelled coroutine then returns an ordinary error result, and the code after it keeps going as if the network had failed. That breaks structured cancellation and adds noise to the logs.

I could narrow the catch to IOException and HttpException. But the existing handler is deliberately broad, and ApiException probably maps many exception types, so narrowing it risks letting other failures escape. The simpler fix is to rethrow CancellationException first and leave the rest of the handler untouched. That needs the kotlinx.coroutines import. The same pattern appears in many other repository helpers and in RetrofitManager and ServerRepository, so they get the identical guard. A test should cancel the job during the call and assert that no error response is produced and nothing is logged.